The manage favourites navigator no longer fits the reworked navigation code. Code outside its module cannot reach it, its event handler does not match the shared event sink contract, and it looks up the current activity and the favourites nav graph in ways that no longer line up with the project. The favourites flow needs to build and wire up again.

Today `ManageFavouritesNavigator` is `internal`. Its `onEvent` takes a nullable `ContentAction`, and it inflates the graph from `R.navigation.nav_graph_manage_favourites`. It calls `activityProvider.getCurrentActivity()` without an import, as if it were a member. The sibling coordinators now import `app.activitytracking.getCurrentActivity`, so that lookup is probably an extension function in that package, and I need the same import here. The flow interfaces now forward a non-null `ContentAction` from `start(params)` into `onEvent`. That suggests the `SuspendingEventSink` signature is non-null, and a nullable override would no longer override it. I also still need to confirm where the manage favourites graph resource now lives. Referencing it as `R.xml.nav_graph_manage_favourites` is my working assumption.

I am making the class public rather than adding a public factory. The class is small, and its wiring probably lives elsewhere and needs direct access to it. The rest of the behaviour stays as it is. If no nav host is found, nothing happens, not even event handling. The controller is looked up again on the UI thread, so if the activity changes in the meantime, the new host gets the graph. A test should pin down two things: a call with no current activity or nav host is a no-op, and the inflated graph reaches the controller found on the UI thread.